Tapping a link in the play icon's web content loads the new page inside that small view instead of opening it outside, so the ad page is replaced. Link taps should open outside the view, with the play icon page left as it was.

Today every WebViewClient in PlayIconView overrides shouldOverrideUrlLoading by calling view.loadUrl(url) and returning true, so any link the page follows takes over the icon's WebView. The full-screen play and endcard WebViews in WebViewContainerActivity have the same pattern. I want all of them to route through one shared helper on WebviewActivity that hands the URL to an activity started from the given context, rather than each client loading it in place. That beats patching each client separately. PlayIconView installs a client in three places: the constructor and two later branches that also watch onPageFinished. All three must change, or the first override is lost once a later client replaces it.

The test should take the view's WebView and record its last loaded URL. It then calls the current client's shouldOverrideUrlLoading with an outside address. It checks that the last loaded URL has not changed and that the host's next started activity carries that address as its data string. This only covers whichever client is installed when the test runs, so the other branches probably rely on sharing the same helper.